View lookups in WifiPasswordFragment use R.ResourceIds instead of the standard R.id class for view IDs. This is true across many fragments and view holders. All these lookups should use the normal generated R.id references, so the code matches Android conventions and resolves IDs consistently.

In WifiPasswordFragment the network name LyricTextView, the password LyricEditText and the show-password CheckBox are all found through findViewById with IDs taken from R.ResourceIds. That is not the usual Android resource class, and it is unclear why the code goes through it. The standard place for view IDs declared in layouts is R.id. For the same names, wld_wifi_name, wifi_password and fragment_diy_connect_password_checkbox, I switch each lookup to R.id and leave the casts, listeners and the setChecked(false) ordering untouched.

The same pattern appears in many other classes, including ZwaveDeviceViewHolder, KeyFobAssignedFragment, DiyIntroViewHolder, the sensor placement fragments, OptionItem and the settings device views. They all need the same substitution so nothing keeps depending on R.ResourceIds. I should search the project for any remaining references before dropping it. I still need to check that each ID name exists under R.id for the inflated layout. A check worth having is that the project builds and that each fragment's findViewById calls return non-null views after inflation.